The voice announcement service calls DeviceUtils2.toChineseAmount to turn a payment amount into Chinese characters for playback. That helper is now named convertToChineseMoney, so the service no longer builds. The service should compile again and keep announcing received amounts as before.

When an order arrives, the preceding "autorcvord" branch is not taken, and inMod is not "333", VoiceAnnounceService converts amt into a Chinese-character amount string. It plays the "yb" clip and then looks up each character in the SoundPool id map. The conversion helper is referenced by its old name, toChineseAmount. Other call sites across the project are being moved to new helper names in the same sweep, so I update this one call to convertToChineseMoney. I also update the Javadoc on the clip map, because it names the helper that defines which characters must be keys.

I leave the playback flow alone. The only risk is the one the comment already states. If the renamed helper returns a character that has no key in the map, looking it up yields null and play fails when that null is unboxed. I still need to check that convertToChineseMoney produces the same character set as the old helper. A test should feed a few amounts through the helper, including zero, decimals and large values, and assert that every returned character is a key in the map.